Several helpers in the string utilities object have small correctness bugs. Loading an asset as a string leaves the asset stream open. Masking an email can mask the wrong part of the address. Email validation lets a separator other than a dot stand between the domain and the TLD. Query parsing decodes the query too early. Each helper should behave as its name promises.

These are four independent fixes in one file. loadAssetString opens the asset and passes the stream to loadString without closing it, so every call leaks an asset stream. Wrapping the call in use closes the stream even if loadString throws. For masking, email.replace(matcher.group(1), …) replaces every occurrence of the captured text anywhere in the address. It hits the first occurrence, which may sit before the two kept leading characters, and it also hits any repeats in the domain. Replacing by range with matcher.start(1) and matcher.end(1) masks exactly the captured span.

In isValidEmail, the unescaped "." between the domain group and the TLD group matches any character, so something like "abc@domaincom" can pass. Escaping it as "\\." requires a literal dot. parseQueryForArray reads url.query, which is already percent-decoded. An encoded "&" or "=" inside a value then splits the query wrongly. Switching to rawQuery keeps the split on real delimiters. This assumes the pieces are decoded later in the method, and I still need to check that, or values will come out double-encoded or not decoded at all. A null query still throws, as the comment says.

Tests should cover these cases: a repeated local-part substring masking only the intended span, an email without a dot before the TLD failing validation, and a value containing %26 parsing as one value.